When a drag on the bottom sheet's handle is interrupted instead of finished normally, the sheet stays partly pulled down or up. This happens when the gesture is cancelled by the system or taken over by another handler. The sheet is left visually shrunk or stretched until the next drag. A cancelled drag should leave the sheet at its resting height, the same way a short drag does.

The handle's pointerInput calls detectDragGestures and adds each vertical delta to `drag`. The sheet's height is sheetHeight minus drag, with a floor of 120.dp. Only onDragEnd resets drag to 0f: it first closes the sheet if drag is past the 70.dp threshold, or sets expanded if drag is below the negative threshold. When the gesture is cancelled, detectDragGestures calls onDragCancel instead of onDragEnd, and no such callback is supplied. So drag keeps its last value and the sheet stays offset.

The fix is to pass onDragCancel that just sets drag to 0f. A cancel should not close or expand the sheet, so it must not reuse the onDragEnd logic. Simply snapping back is what a user expects after an interrupted gesture. Nothing else in this layout needs to change. A test, if the harness allows it, should start a drag on the handle, cancel it partway, and check that the sheet height is back to its resting value and that neither close nor expand ran.